The minimap renderer no longer matches the classes it draws from. The icon arrays it reads (player and NPC dots, the destination flag, and the hint arrows at the map edge) are exposed under different names in their holder classes, so the renderer refers to fields that are gone and the build fails. I want the renderer pointed at the current arrays so the project compiles again. The minimap should look exactly as before, with the same dot for each player category, the same flag and the same arrows.

The renderer reads five kinds of icon. Ground markers and NPCs without a map icon use MinimapSettings.mapDots at index 0 and 1. Players pick a dot by a fixed precedence: index 1 when their appearance's sequence says to show on the minimap, then 6 for highlighted, 4 for teammate, 7 for group, 3 for friend, 5 for clan, and 2 as the default. The walk destination is drawn from ValueEnum.flagSprites, indexed by useAltMarker. The hint arrow uses MinimapSettings.arrowSprites[arrowIndex] for the plain sprite and MinimapSettings.arrowImages[arrowIndex] for the rotated edge image drawn with drawRotated.

Those old names are what break the build. The holder classes probably now name these arrays mapDotModels, mapMarkerModels and mapEdgeModels in MinimapSettings and sprites in ValueEnum. I still need to confirm that in both classes before editing, because nothing in this file proves it. Once confirmed, this is only a reference update with no change in behaviour.

I could keep the old names by adding alias fields in MinimapSettings and ValueEnum, or by renaming those fields back. I'd rather fix the call sites here. Aliases leave two names for one array and invite stale reads if one is later reassigned without the other. Renaming back would undo whatever settled on the new names and might break other readers of those classes. I can only speak for this file, so the surest fix is to point it at the fields as they are now.

The main risk is pairing the arrow arrays the wrong way round. arrowSprites is used as a RenderPart whose width and height position the plain icon, so it maps to mapMarkerModels. arrowImages is the one drawn rotated toward the edge, so it maps to mapEdgeModels. Swapping them would still compile if the element types match, but it would put the edge image where the marker belongs. ValueEnum.sprites is a very generic name, so I should check it really holds the two flag images in the same order (index 0 normal, 1 alternate). Otherwise the useAltMarker choice would pick the wrong picture or go out of bounds. Every dot index stays as it is, since the player precedence depends on those exact slots. The same marker and flag code appears in two draw paths, near the top of the class and again further down. Both copies need the same change, or one path will still fail to compile.

No other code should need editing. I'll search the project for any remaining reference to mapDots, flagSprites, arrowSprites or arrowImages, in case another class reads them too.

For verification, a clean compile is the first check. After that I'd render a minimap scene to pin down the visuals. It should include a friend, a clan member, a teammate, a group member, a highlighted player, a plain player and an NPC without a map icon. Each should show the same coloured dot as before. A walk click should show the flag in both its normal and alternate forms, with a size-2 player shifting it as before. A hint target off screen should show the rotated edge arrow, and one on the map should show the plain marker sprite.